In TabletFragmentsController, the pane accessors getLeftFragment and getRightFragment, along with getChildFragmentManager, store values in single-use local variables that add noise without adding meaning. Tighten these methods so they read directly while behaving exactly as before, keeping the tablet pane lookup easy to follow.

Today getLeftFragment and getRightFragment each fetch the child FragmentManager into a local cfm, then call findFragmentById on it with R.id.tabletLeftSideContainer or R.id.tabletRightSideContainer and cast the result to BaseFragment. getChildFragmentManager similarly stores the result of getBaseContentFragment in a local before asking it for its child manager. None of those locals is reused, checked for null or logged, so they are pure ceremony. I am chaining the calls inline instead, and not adding a shared helper for the two pane lookups, because the duplication is tiny and an extra method would hide which container id each accessor reads.

Behaviour must not move. A missing base fragment in R.id.container still throws a NullPointerException at the same call, as the doc comment's requirement implies. A missing pane still returns null, and a non-BaseFragment pane still fails the cast. Callers keep the same signatures, so probably nothing else needs touching, though other changed files deserve a look. An existing test, if any, should still show each accessor returning the fragment in its own container.